In the open chat, a meet-me proposal (a message written by the meet-me builder) appears only as an ordinary text bubble. The other party cannot accept it, decline it or suggest another time from the conversation, and the proposer cannot call it off. The place is not shown on a map. Such messages should instead appear as a proper meet-me card. The card shows who proposed, the place, the day and time, a map where the place has coordinates, and the buttons that fit each side. Plain text messages, pictures and nudges should look as they do today.

Right now `getItemViewType` in `ConversationMessageRecyclerViewAdapter` knows three kinds of item. `MBChatImage` is 1 and `MBNudgeMessage` is 2. Everything else is 0 and goes to `MBChatMessageHolder` with the `mb_chat_message` layout. A meet-me proposal is just an `MBChatMessage` whose text the meet-me builder wrote, so it falls into that last bucket and renders as raw text. Nothing in the adapter looks at the text to notice that it is a proposal.

I'll add a fourth view type, 3, for text messages that `MeetMeMessageBuilder.getInstance().parse` recognises. I pass it the message text and `isMyMessage`; a null text becomes an empty string. For that type, `onCreateViewHolder` builds a `MeetMeMessageViewHolder` from a `MeetMeMessageLayout` in code, and `onBindViewHolder` hands the parsed result to `display`. The presenter behind that holder already decides the subtitle, the buttons and the map from `myMessage` and `hasCoordinates`.

I could instead teach `MBChatMessageHolder` to switch its contents internally. But then a recycled holder would carry two unrelated layouts, one of them with a `MapView`. A separate view type keeps RecyclerView from ever binding a proposal into a text bubble, or the reverse. I also considered caching the parse result per message instead of parsing in both `getItemViewType` and bind. Parsing is probably cheap and gives the same answer for the same text and flag, so I'll parse twice for now and keep a small private `meetMe` helper.

The `!!` in bind relies on that consistency. A holder is only a `MeetMeMessageViewHolder` when the type check found a proposal. In the else branch I test the holder's class rather than re-parse to choose, so plain messages still reach `MBChatMessageHolder.bind` exactly as before. The class comment should mention the new kind of item.

Several other pieces still need a look:
- the view holder class itself
- the string and id resources the layout and presenter use
- the maps dependency and `MapView` lifecycle handling

A test should check that:
- a proposal's text gives type 3;
- ordinary text and a null text give 0;
- images and nudges keep types 1 and 2;
- binding a proposal shows the "you proposed" subtitle and cancel button for one's own message;
- binding someone else's proposal shows the offer buttons.